The base navigation fragment no longer builds against the rest of the app. It still uses an old app-context class, a disposable container with an opaque name, one-letter calls on the swipe layout, and old title-bar member names. The callbacks and pages around it already use the app-wide context instance and RxJava's CompositeDisposable. The fragment should match these so every page compiles and keeps the same behaviour for disposal, swipe-back and the back button. Pages that have a title bar also need a simple way to show or hide it.

Today BaseNavFragment imports AppContext from app.core.base.context and reads AppContext.context when it resolves an intent's activity. Its disposables field, the getter and the constructor call all use a type named a_2, and onDestroyView calls a() on it. The swipe layout is driven through two overloads both named a, one taking a SwipeBackListener and one taking 0.2f. The title bar uses backButton and setGoBackButtonAction. What each of these names means is unclear from the names alone. The surrounding code has moved on: AdInitCallback, AccountCallback and ExchangeResultCallback now take a CompositeDisposable, LoginPage passes the fragment's disposables into WechatLoginCallback, and the other classes read AppContext.instance from app.base. So the base class is the piece that no longer lines up.

The fix is to switch each reference to the name the rest of the code now uses. I do not want to keep a wrapper type around the disposable set. The callbacks take CompositeDisposable directly, so the public field and getDisposables should return exactly that type. Teardown becomes dispose() followed by nulling the field, and onActivityCreated creates a fresh CompositeDisposable for each view, as the existing comment describes. On the swipe layout, addSwipeListener and setScrollThresHold are the methods SwipeBackLayout declares. I keep the 0.2f threshold, which overrides that class's 0.4f default. Note that this layout only stores the listener and threshold and does not act on gestures itself. For the title bar, the member names I plan to use are upButton and setActionClickListener. I still need to check ActionBarBase to confirm they exist and keep the same meaning.

I also want a small public method that toggles the title bar's container between VISIBLE and GONE. If a page never initialised a title bar, titleBar is null and the call should do nothing rather than throw. I still need to confirm that ActionBarBase exposes a container view.

Some behaviour has to stay the same. The null check before disposing remains, so a second onDestroyView or one without a prior onActivityCreated is harmless. Swipe registration still comes after the swipe layout is attached in onCreateView, and the intent check still falls back when nothing resolves or the fragment is not added. Other subclasses and callbacks that still mention a_2 or the old AppContext probably need the same renaming. Those files still need a look.

A test should check four things. After onActivityCreated, disposables is a non-null, undisposed CompositeDisposable. After onDestroyView it is null and the earlier instance reports disposed. The swipe layout holds exactly one SwipeBackListener and a scrollThreshold of 0.2f. Toggling title-bar visibility switches the container between VISIBLE and GONE, and the call is a quiet no-op when there is no title bar.